The product invoice screen calls several single-letter methods where it should use the standard RecyclerView, ScrollView, bottom-sheet and barcode scanner calls: `a`, `d`, `O`, and `a()` on the scan result. These names don't match the public APIs of those classes, so the screen doesn't build. Even where it did, nobody can tell what the code intends. The screen should compile again and behave as its comments describe: tapping a list row, scanning an IMEI, scrolling to a newly added row, and opening the update-quantity and IMEI-list sheets. It should read clearly to whoever maintains it next.

In several places this activity calls members whose names are single letters and unclear. The click listener is attached with `binding.listRv.a(...)`. The scanner is started with `barcodeScanner.d()`. The scroll view is told to scroll with `d(View.FOCUS_DOWN)`. Both bottom sheets are opened with `a(UserProductInvoiceActivity.getInstance().O(), tag)`. The scan result is read through `barcodeResult.a()`. None of these match the public methods of a RecyclerView, a scroll view, a dialog fragment, the scan integrator or `IntentResult`, so the file can't build against those libraries.

Each call maps onto a real method I can infer from what surrounds it. `RecyclerItemClickListener` is an item touch listener, so the RecyclerView call is `addOnItemTouchListener`. Right after logging "add_purchase_scan", the scanner should be started with `initiateScan`. A scroll toward `View.FOCUS_DOWN` posted after layout is `fullScroll`. A bottom sheet given a fragment manager and a tag string is `show`, with the manager coming from `getSupportFragmentManager()`. The result's text is `getContents()`. Where the arguments are already right I keep them as they are, so behaviour stays what the comments describe.

One alternative would be to drop the `getInstance()` indirection and call `getSupportFragmentManager()` on `this`. I leave `getInstance()` in place because changing how the manager is obtained is a separate question, and this fix should stay a straight renaming. I also leave the tags "updateDataManager" and "viewImeList" untouched, since other code may probably look the sheets up by those tags. The null check on the scan contents stays as it is: a null result still shows the "Result Not Found" toast. A non-null result fills `addressInput`, and it only writes into `imeiList` and notifies `imeiAdapter` when `scanPosition` is not -1. Reading `getContents()` twice in that branch is harmless because it returns the same value each time.

The same problem clearly reaches beyond this file. `BuyActivity` attaches its `RecyclerItemClickListener` with `modelList.a(...)` and needs `addOnItemTouchListener` too. Other screens probably carry similar calls, and I still need to search the project for any that remain. Separately, I should check that the binding fields used here, such as `listRv`, `scrollView` and `addressInput`, exist in the generated binding.

A test should cover four things. First, the activity compiles and tapping a row in `listRv` reaches `onItemClick` with the right position. Second, a simulated scan result with contents sets `addressInput`, and it updates `imeiList` only once `scanPosition` has been set. Third, a result with null contents shows the toast and changes nothing. Fourth, each bottom sheet is shown under its expected tag. On a device it is also worth checking that adding a row leaves the scroll view at the bottom.